Adding a grocery item to the cart from the bottom sheet goes wrong when the price, quantity, item ID or MRP text is not a whole number. The price or quantity case can crash the app. The ID or MRP case quietly saves a placeholder cart row with ID -1 and "error" fields. In both cases the user should instead see an error message, and nothing should be added to the cart.

In the add-to-cart handler, `price` and `total` come straight from `Integer.parseInt` on the `total2` and `items` text with no guard. A non-numeric or empty value throws `NumberFormatException`, and the click handler probably crashes. The second risky step is building the `MartList`, which parses `ID`, the quantity and `getMrp()`. That one is already wrapped in a catch, but the catch shows "Error creating customer" and then builds a dummy `MartList` with ID -1 and "error" strings. That dummy still goes on to `addMart`, so a junk row can reach the cart.

I'll wrap the price and total parsing in its own try/catch for `NumberFormatException`. On failure it shows a toast asking the user to try again and returns early. I'll also replace the dummy-object fallback with a plain return, so `addMart` and whatever follows it, including closing the sheet and refreshing the GroceryProfile host, only run with a real row. An early return is better than the sentinel approach the code suggests, because nothing downstream checks for -1. `price` and `total` are declared before the try so they stay in scope for later use. The misleading "Error creating customer" text stays for now. Tests should cover non-numeric price text, an empty quantity, and a non-numeric MRP: in each case a toast appears and `addMart` is never called. Valid input should still give quantity × price as before.